The field-injection setters in our members injectors do not record which field each one writes. A tool reading the compiled classes cannot map a setter such as injectFirebaseMessagingHelper back to its target field. Each static setter should carry the fully qualified name of the field it assigns, so setters can be matched to fields reliably.

Today MessagingService_MembersInjector has injectMembers call the static injectFirebaseMessagingHelper, which assigns the field directly. A comment notes that this assignment needs firebaseMessagingHelper to stay non-private and non-final. Nothing on the method states which field it targets, so anything reading the class has to infer the field from the method name. That is fragile. I will mark the setter with dagger.internal.InjectedFieldSignature, giving the owning class plus the field name, "com.ixlatec.trade.app.service.MessagingService.firebaseMessagingHelper", and add the import. I prefer this to relying on the naming convention because the string is explicit.

The same treatment has to reach every members injector with field setters. That includes the LinkingLauncherActivity and App injectors, where qualifier annotations like @VersionName stay on the method alongside the new one. Other injectors probably need it too, and that still needs checking. A test should assert that each setter's annotation value matches its class and field name exactly.